The span-size rule for the category grid in the commodity list screen compares the adapter's view type against a bare literal 1. That makes it unclear which row kind fills a single column. The rule should refer to the value-row type by the adapter's named constant, so it stays correct and readable if the type numbering changes.

In the GridLayoutManager's SpanSizeLookup, getSpanSize returns the full span count for every position whose adapter.getItemViewType is not 1, and returns 1 otherwise. Value rows therefore sit three to a row, and headers such as the attribute header stretch across. The logic is fine. The problem is that 1 is a magic number tied to how CategoryOneAdater numbers its view types. The comment even has to explain "view type 1." If the adapter's numbering ever shifts, this lookup silently breaks the layout.

I'll compare against CategoryOneAdater.TYPE_LEVEL_1 in place of the literal. That constant probably already holds the value-row type, but I still need to confirm it exists, is accessible, and equals 1, so behaviour stays identical. The comment should describe value rows rather than a number. Nothing else needs to change. A quick check should confirm that value rows still occupy one cell and headers still span the full width.